TodayMatchesFragment carries a little clutter that reads like it matters but doesn't. A Bundle is stored in a local variable only to be passed once. A `thisFragment` alias is captured for a lambda that could simply call the fragment's own method. Tidy these so the code reads plainly, with behaviour unchanged.

In the load path, TodayMatchesFragment removes the onNoDataTimeout callback and attaches the observer to getCurrentRows(). It then creates a Bundle named data and immediately passes it to matchesViewModel.getRowsById(data). The local has no other use, so I can pass new Bundle() inline and keep the comment about requesting rows with an empty Bundle. In the visibility branch, the code assigns this to a local thisFragment before handing a lambda to Handler.postDelayed with a 200 ms delay. Inside a Java lambda, this already refers to the enclosing instance, so calling loadView() directly resolves to the same method on the same fragment. The alias is probably left over from an anonymous Runnable, where the explicit capture would have been needed.

I'm not changing the Handler construction or the delay; this is purely cosmetic. There is no new edge case, since the same object still receives the call and the Bundle is still empty. A test would only need to confirm that getRowsById still receives an empty Bundle and that loadView still runs after the delay.